The detection tab's list shows figures without their release month, or shows it wrongly, now that the server sends release dates in a different form. Each row should show the figure's release as the order-release label followed by the year and month (for example 2026年3月), so users can see when a figure comes out.

The MiscDiscoveryTest detection check builds TabDetectionActivity and waits until "Ren figure" appears in the DetectionListAdapter rows. It then confirms only that "Mika scale figure" is listed. It never looks at the release text. Other screens are getting the same treatment: the hobby grid, the detail page, the recommend list, my lists and the sale calendar each now assert a release date formatted from the server's value. The calendar test seeds releaseDate as epoch milliseconds instead of a "date 00:00:00" string. So the detection adapter probably needs to format the release from that value too, as year and month joined with the order_release label.

I want the test to pin that down. I collect the rows once into a list. I keep the name assertion and add a check that some row equals the order_release string, a colon, and "2026年3月", which matches the seeded 2026-03 fixture. I use shown.toString() as the failure message so a mismatch shows what was actually rendered. This needs a java.util.List import. The tapping of row 1's type button afterwards stays as it is.